The legacy migration has to merge categories between Firestore and Room. Today the category repository offers no way to run that merge with the category steps it already has. Firestore-only categories should end up in Room, and Room-only categories should be created in Firestore. That way neither store loses rows when the migration runs the category merge.

CategoryRepositoryImpl already exposes the category steps under the names the sync flow uses, such as profile() and zone(). There is a generic full-sync routine, BaseSyncWorker.performFullSync, that takes untyped lambdas for fetching, selecting ids and timestamps, saving, inserting and deleting. Nothing binds the category-specific coroutines and actions to it, so the migration cannot merge categories in one call. I am adding a typed overload of performFullSync in the repository. It takes FetchUpdatedCategoriesCoroutine, FetchCategoriesSinceCoroutine, SaveCategoriesCoroutine, SaveCategoriesAction, InsertCategoriesAction, ReplaceCategoriesAction and SyncProfileAction, and forwards to the generic routine in the order it takes them. I could make each call site build the lambdas itself, but keeping the wrapping here puts the argument order, with Firestore first and Room second, in one place.

The generic routine passes Any?, so I cast each list to List<Category> and the timestamp from selectValue to LocalDateTime. This needs the java.time import and an UNCHECKED_CAST suppression. If selectValue returns anything other than a LocalDateTime, the cast throws instead of merging silently, but a list holding other types passes the unchecked List<Category> cast. A test should pin the direction: a Firestore-only row goes through insertToLocal, a Room-only row goes through saveToRemote, and the timestamp comparison uses the LocalDateTime value. I should also check whether the overload resolves to the base routine and not to itself.